When the online book list is merged into the stored collection, a book whose package zip is actually on the device can still be marked as missing. This happens because the stored value overwrites the fresh on-disk check. The merge can also run while the collection is being read by book ID. The availability flag should reflect the file on disk, and lookups should see a consistent collection.

In compareAndAddOnlineBooks, for each incoming book that matches a stored BookVO by ID, the code sets the physical-package flag twice. First it uses Utils.checkPhysicalZipFile on the ISBN and ID, then it uses the stored book's IsPhysicalPackageAvailable(). The second call wins, so the disk check is effectively dead. A stale stored flag, for example from before a download finished, survives every sync. The fix is to swap the order so the disk check is applied last. The stored value becomes only a provisional value that gets overwritten. I'm keeping both calls rather than deleting the stored one to stay minimal, though the first is now redundant. Edge case: if the zip was removed, the flag now drops to false even if the stored book said true, which is the correct behaviour.

The merge also replaces mBookCollection wholesale, while getBookByBookID iterates it by index. A concurrent sync could make that loop read a half-replaced list or go out of bounds. Making both methods synchronized on the manager is the simplest guard. Other methods touching mBookCollection probably need the same treatment and still need a look. A test should put a zip on disk, merge a stored book flagged unavailable, and assert the result is available, plus the reverse case.